Several job tests carry their own private copies of the same helpers. BooksTest and AccountTest each have a sync routine that drives the app's SyncDialog and a routine that fetches a server page by URL. ShareTest and AccountTest each have a way to take the device offline, and the two copies have drifted apart. BooksTest and HomeTest each spell out the same setup for a second user, ben, who owns a book "bbenbook". I want this shared setup in one place, so a new test can reuse it and a fix to it lands once.

Today BooksTest has a private sync(Activity) that builds a SyncDialog, attaches a SyncTask.SyncListener, and waits with waitUntil until onPostExecute. If onFail is called, it throws an AssertionError. It also has a private static get(String) that reads a URL into a UTF-8 string. AccountTest carries near-identical copies of both. sharedBookIsListedButNotEditable registers ben, logs him in through an APIRequest, then posts a book list containing "bbenbook". HomeTest's read-only entry test repeats those steps word for word, then goes on to post content as ben, so it also needs ben's login result.

I'm moving all of this into the AppTest base class as protected members: sync, get, an offline helper, and a benWithBook helper that returns ben's login JSONObject. Returning the result lets HomeTest keep using ben's user_id and token, while BooksTest can simply ignore it.

The offline copies differ. AccountTest's setOffline only clears the active network info on the shadow ConnectivityManager. ShareTest's version also calls NetworkManager.refreshNetworkInfo. I'm taking the fuller version as the shared one. That means AccountTest's offline cases now refresh NetworkManager too. They call resetSingletons() first, so a fresh NetworkManager would probably read the shadowed state anyway. Still, I should check that the forget-password and offline-login paths behave the same.

Once the helpers are moved, the subclasses lose imports they no longer use. In BooksTest that is InputStream, URL, StandardCharsets, SyncTask and SyncDialog. AccountTest loses its ConnectivityManager and Context imports, and ShareTest loses those plus NetworkManager. AppTest gains the ConnectivityManager and NetworkManager imports plus JSONObject.

No new tests are needed, since the existing ones are the check. sharedBookIsListedButNotEditable, the HomeTest read-only test, and the AccountTest offline cases should all pass unchanged. BooksTest and AccountTest should still fail a test on a failed sync. I also need to look at the files not covered here for any other private helper with a matching signature, because it would now hide or clash with the protected ones.